The empty-cart test in CartTest is flaky. It waits for the empty-cart view and then taps checkout. That view can already be visible before the server's cart reply arrives, so the tap and the dialog check may run against a screen that hasn't loaded yet. The test should wait until the cart has really loaded and is empty.

Right now the test opens ShoppingCartActivity and waits only until shopping_cart_empty is shown. Then it clicks shopping_cart_checkout and expects the "购物车还是空的|确定|" dialog. The trouble is that the empty text is already showing before the cart reply comes back. So the wait can pass at once, and the checkout click then races the reply. I need something that only changes once the reply has been handled. The shopping_cart_total TextView looks like it gets its text set by the reply, so non-empty text there is a good signal. I should check that the total really does start out empty before the reply.

I'll keep the empty-view check as well and join the two conditions with a logical AND. That way the test waits for the reply and still confirms the cart came back empty. Both conditions go in the same waitFor lambda, so they are polled together and neither passes alone. A short comment will explain why the total matters. I'll probably need a TextView import in the test. No production code changes.